The detail panel binding, like the other layout bindings, extends a base class with the unclear name v_2 instead of the standard data binding base, androidx.databinding.ViewDataBinding. It should extend ViewDataBinding and pass its constructor arguments in the order that class expects, so the generated bindings work with the data binding library.

Today DetailPanelBinding extends androidx.databinding.v_2 and calls super(_root, 0, _bindingComponent): root first, zero observed local fields, and the binding component last. The real base, ViewDataBinding, probably takes the binding component first, then the root, then the local field count. So swapping only the parent type would not be enough. The super call has to become super(_bindingComponent, _root, 0), keeping the zero. The 44 view fields are still assigned once in the constructor.

Every binding that extends v_2 needs the same two edits. That includes pass-through bases like GenericBindingBase and RecordTabBinding, which forward their own _localFieldCount, and any imports of v_2. The comment above the super call in this class describes the old root-first order and still needs a look. A test should build this binding with a distinct root and component and check that getRoot() returns the root and that the view fields hold the views passed in.